Our Retrofit callbacks compare the server's body status against bare numbers, 200 for success and 401 for expired authentication. These values are repeated across many activity callbacks, including the flower-sending point check. That makes the meaning unclear and lets the copies drift apart. The response codes should be defined once and referred to by name, with behaviour unchanged.

In the point-data callback for the send-flower screen, I check the body's status field. On 200 it stores freeItemRemainCnt into pendingCount and sets mCloverPrice to blank while free items remain, or to the clover price otherwise. On 401 it shows the "auth_error" popup asking the user to log in again. The same two literals appear in the push-id, auth, chat score, charm, report, preview, discover filter and logout callbacks. That is the real problem: the codes mean "success" and "auth failure" in the app's own protocol, but nothing ties the copies together.

I will keep the two code values in a single constants holder in the network package and replace the literals in every callback. That is better than adding per-class fields or a helper method, because it keeps the code easy to read. The constants must be compile-time finals so the switch-case callbacks still compile. Every callback needs the import. Nothing about branches or popups should change, so a test should pin that 200 still updates the pending count and price text and that 401 still raises the login popup.